The GUI job tests drive screens and dialogs through several overlapping helpers, each with its own names for the same steps: opening a screen, pressing a button, finding a named field, getting a dialog's content, pressing OK, closing leftover dialogs. The system settings tests use two of them side by side, and other job tests use yet others. This makes the tests harder to read and maintain, because a fix to one helper does not reach the others. The job tests should all go through one shared helper with one set of names, and the tests should behave as they do now.

Right now the system settings test mixes two helpers. For the element, clicking buttons, looking up named fields, OK and answering prompts it calls `Screens`, which it uses without an import, so it is probably a helper in the test's own package. For closing leftover dialogs in the `@After` hook and for getting a `ControlDialog`'s content panel it calls `ScreenDriver` from `com.taldaTia.pcgui`. Other job tests use `Jobs4Driver` or `JobUi` for the same steps. The helpers probably grew one per batch of tests, and none of them became the common one.

I want every job test to go through a single class, `com.taldaTia.pcgui.Screens`, with the union of what the old helpers do. That keeps the name the system and PFU tests already use and puts it in the package that `ScreenDriver` already lives in. I could make `ScreenDriver` the common class instead, but more call sites already say `Screens`. In this file the change is mostly mechanical: import the shared class, drop the `ScreenDriver` import, and route `closeDialogs` and `content` through `Screens`. The accessor for the logged-in `VersionNetworkElement` is renamed from `ver()` to `element()`, because the old name does not say what it returns.

There are overlaps between the old helpers that I have to keep apart. The system test's `ok(d)` returns the error message, or null when the dialog is accepted, and `invalidTidIsRefused` compares that text against the formatted `InvalidTIDFormat` string. `Jobs4Driver.ok` works differently: it submits and waits. So in the shared class that one becomes `okAndWait`, and the name `ok` keeps returning the message. `content` needs an untyped form for `ControlDialog` and a typed form taking a class, as the Ethernet and bandwidth profile tests use. `field` has to stay generic, so that assigning to `DialogComboBox`, `JTextField` or `JRadioButton` still compiles without casts. `JobUi.fieldQuiet` simply folds into `field`. The restart test still posts `okPressed` with `invokeLater` and then answers the confirmation, so the shared `answer` has to keep its current behaviour.

Other files change as well. The PFU test shares the `open` helper from this class and also calls `ver()`, `closeDialogs`, `button` and `message`. The Ethernet port, bandwidth profile and software tests move off `Jobs4Driver` and `JobUi`. After that, the old helpers and the package-local `Screens` should probably be deleted, so that two classes named `Screens` never coexist and nothing slides back to them. I still need to check for any other callers before deleting them.

The job tests themselves are the check. Each one should pass with the same assertions as before: the sealing edit, the TID change read back through `RTRV-HDR`, the refused blank TID with its exact message, the partial restart, and the PFU and Ethernet flows. The closing hook must still clear stray dialogs between tests, so that a failure in one test does not carry over into the next.